On the car rental screen, if a user picks a date and then cancels the time picker that follows, the pickup or return time is left half-set. Later picks and the search that depends on it can go wrong. Cancelling should keep the time the picker opened with, so the user can simply pick again and still search for cars.

Today `showWeek` builds a `TimePickerDialog` with a `CarRentalActivity$5` listener and shows it. Nothing happens on cancel. Probably the preceding date picker has already written the new day into `map`, so cancelling leaves `map` and the time text inconsistent. `HomePageFragment.showTimePicker` has the same shape and needs the same fix. I'll add an `OnCancelListener` that calls the same listener's `onTimeSet(null, hour, minute)` with the hour and minute the dialog opened with. That way the map and text go through the one code path that already keeps them whole. Deferring the date write until a time is chosen would mean reworking the date listener, which is a larger change. Passing a null view means `onTimeSet` must not touch its view argument, and I still need to check that.

The test should open the date picker, confirm it, and cancel the time picker with the negative button, which triggers cancel. It should then pick times again and check that an earlier return is still refused. The located-city test should also confirm that tapping `tv_select` opens a list showing "共3款车型".